The mod's shared logger field is called `POGGER`, a jokey misspelling that reads like a typo and makes the code look unprofessional. It should be called `LOGGER`, the conventional name, across every class that logs. Logged messages and log levels must stay exactly the same. Only the name used to reach the logger changes.

Right now every class that logs goes through `LanleLio.POGGER`. That includes `ReplayCapture`, `ReplayScreen`, `MatchController`, `ReconnectScreen`, `MatchServer` and probably more. In `ReplayCapture` it covers the error when the replay server is requested outside a replay, the recording-failure error, the `endCapture` state notice and the position-initialized notice. The name is simply odd. Nothing is broken, but anyone reading or searching for the usual `LOGGER` convention trips over it.

I rename the field where `LanleLio` declares it and update each call site. A deprecated alias would keep `POGGER` alive forever, and the field is internal to the mod, so a clean rename is better than a compatibility shim. Each call keeps its level (error, warn, info) and its message text unchanged, so log output is identical. The side effects stay untouched, such as the `printStackTrace` calls and the early `return null`. Nothing behavioural needs testing. Compiling the project is the real check, since any missed reference fails the build. A final search for `POGGER` should come back empty.